Rows in the goods list come up empty. Setting a goods bean on a row binding is ignored, so the cover image, name, price, number of buyers and stock never appear, and tapping a row does nothing. Each row should show the goods' cover image, with the standard placeholder when the image can't load. It should show the name, and the price, buyer count and stock in the app's usual formats. Tapping a row should open that goods item the way InstGoodsBean's own click handling expects. Until this works the list can't be used to browse or pick goods.

Today the row binding does almost nothing. `setVariable` sets `variableSet` to false for every id, so the goods bean handed in by the adapter is never stored. `executeBindings` only clears `mDirtyFlags` inside the lock and pushes nothing to any view. The layout declares a goods variable and has the image and text views to show it, but nothing connects the two. That is the whole cause of the blank, unclickable rows.

I'll give `setVariable` a branch for variable id 7 that casts the value to `InstGoodsBean` and calls `setGoods`. I still need to check two things: that 7 is the id assigned to `goods`, and that the abstract binding declares `setGoods` and `mGoods`. The sibling grab-goods binding also uses 7, for `item`, which is exactly why I want that check. In `executeBindings` I'll snapshot the dirty flags under the lock, then read the bean outside it. If any bit in `0x3L` is set, I read the cover URL, the name, and the three formatted strings. Those use `format_money` with `getGoodsPriceYuan`, `format_people_purchase` with `getTotalNumber`, and `goodsdyn_format_stock` with `getInventory`, each resolving its string through its own TextView's resources. Then I push the values through `TextViewBindingAdapter.setText`. The image goes through `ImageBindingAdapters.loadImageWithError` with the `content_kc` drawable as the error image. That helper's signature still needs a look.

For clicks, I could wire the listener in the adapter or ViewHolder. Keeping it in the binding keeps the row self-contained: whoever binds a bean gets a working click for free. I'll add a small static `GoodsClickListener` that holds the bean and forwards `onClick(View)` to `InstGoodsBean.onClick`. The binding caches one instance in `mGoodsOnClick` and reuses it across rebinds. The root view also gets the bean as its tag, since the bean's click handling probably reads the tag to know what to open.

For edge cases, a null bean leaves every local null. The texts clear, and the image gets a null URL, which probably falls back to the error drawable. `goodsOnClick` is only assigned for a non-null bean, so the root's click listener is removed and no click can reach a missing bean. The tag is set to null as well. Because the local names `priceText`, `salesText` and `stockText` shadow the view fields, resource lookups must go through `this.` to reach the views. The grab-goods binding is being typed to `OrderBean` in the same pass, and that is its own job.

A test should bind a populated bean, call `executePendingBindings`, and check the three texts against the formatted resources, the name, and that the root's tag is the bean. It should then perform a click on the root and confirm `InstGoodsBean.onClick` runs for that bean. Rebinding with null should clear the texts and leave the root with no click listener.